When an address or search is submitted in the browser screen, it opens right away, and the safe-browsing insights question never appears, even for free accounts it applies to. Answering the question also does not record an agreement, so it would keep coming back. The submit should wait for the question, open once afterward while the VPN is still connected, and an agreement should be remembered.

Right now the search-submit coroutine calls ActionOwner.open directly, so nothing checks whether the insights question is pending. The consent result listener already knows how to release a held target. It clears pendingTarget, opens it if VpnStates.isConnected, and otherwise logs and drops it. But nothing ever sets pendingTarget, and the listener ignores the answer itself. I want the view model to own both halves. In submit I ask stateResolver.resolveNoneState() and, when it returns NoneRoute.INSIGHTS, I hold the target and send an event that the screen turns into navigation to the consent fragment. In onInsightsAnswered I store an acceptance through markSafeBrowsingInsightsAccepted, then release the held target exactly once. Moving the listener's logic into the view model keeps the Java lambda thin and puts the whole state machine in one place.

The edge cases are these. An answer with no held target should open nothing. A disconnect during the question drops the submit. A decline stores nothing, so the next address asks again. The store needs the new setter, and BrowserCoroutine needs to handle the hold event. A Robolectric test should cover both answers, check that the page loads afterward, and check that the question is asked again only after a decline.